The dialog binder for DialogSupportMe looks up its three click targets by raw integers such as 2131296385. If the resource ids get renumbered, those numbers stop matching the layout. When that happens, findRequiredView throws, or the wrong view gets wired. The binder should refer to the cancel, ok and custom buttons by their named resource ids. Then it stays correct whenever the layout ids are regenerated.

Right now bind calls findRequiredView three times with the literals 2131296385, 2131296841 and 2131296444. Each result gets a DebouncingOnClickListener that forwards to target.onViewClicked. Those literals are resource ids baked in at some point, and nothing ties them to the current R class. Any renumbering breaks the binding. Either findRequiredView throws because the id is missing, or a different view silently receives the listener. Some of these literals show up in the binders for PayResultDialog, DialogHaopin, PremissionsDialog, CopyDialog and PrivacyDialog, so I'm fixing them together.

I'll import com.pelvalix.qsy.android.R and replace the numbers with R.id.cancel_btn, R.id.ok_btn and R.id.custom_btn. This matches how PremissionsDialog and CopyDialog already use R.id.title. Keeping a local table of constants would just move the staleness somewhere else. One thing still needs a check: that these names are the ones the dialog layout declares and the ones onViewClicked switches on. If they aren't, the binding throws at runtime even though it compiles. A test should inflate the dialog, tap each of the three buttons, and assert that onViewClicked receives the matching view id.